Several conditions in the audio screen are hard to read. Null and sentinel checks are written as negated "or" expressions, and two broadcast receivers test for an action with "not saved/changed and is error". This makes it look as if PLAYLIST_SAVED and TRACK_CHANGED are handled somewhere, when they are quietly ignored. I want these conditions in direct, positive form. The fact that those two broadcasts do nothing should be obvious to a reader. Behaviour must stay exactly the same, because playback, caching, the permission flow and error display all depend on these branches.

The activity uses the same awkward shape throughout: `!(x == null || y == null)`. It appears in the service-connection code that hands the playlist to `audioService`, in the `canWriteSettings` follow-up that checks `permissionRequestCode` and `pendingItemIndex` against -1, in the asset folder prefixing before `openFd`, in the cancel-download menu case, and three times in the playback state handler guarding `blinkHelper.stopBlink()` and the `currentTimeView` visibility. Each time a reader has to apply De Morgan in their head to see that the body needs both values to be present or valid.

I plan to rewrite each one as the equivalent conjunction, such as `playlist != null && audioService != null` or `permissionRequestCode != -1 && pendingItemIndex != -1`. For the folder check it becomes `folder != null && !"".equals(folder)`. Short-circuit order matters here and it is kept. The left operand is still tested first, and the right one is only reached when the left passes. So `"".equals(folder)` is still never reached for a null folder, and no call moves in front of a null test.

The two receivers are the more misleading case. The playlist manager receiver has `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`, and the playback receiver has the same form with TRACK_CHANGED and ERROR. Because the action strings differ, the negated half adds nothing: whenever ERROR matches, the first check is already true. The real intent seems to be "saved/changed: nothing to do; error: report it". I will write that as its own empty `else if` for PLAYLIST_SAVED and for TRACK_CHANGED, followed by the ERROR branch. That makes the no-op handling visible. I considered dropping the dead negated half and keeping just the ERROR test. That would also preserve behaviour, but it would lose the hint that those actions are registered on purpose and deliberately ignored.

The empty branches need one careful check. In the current code a TRACK_CHANGED or PLAYLIST_SAVED intent fails the combined test and falls through to whatever comes after in the chain. With an explicit branch, it stops there. This is only equivalent if nothing later in either chain could match those actions. That means no trailing plain `else` and no later test that could catch them. I still need to read the end of both `onReceive` chains before I commit. If a catch-all `else` exists, the empty branch would change behaviour, and I would have to rethink it.

Nothing else in the file needs to change. The bodies of the branches, the extras they read (`STATUS`, `ERROR_MESSAGE`) and the existing comments all stay as they are. Reformatting the long action string literals is out of scope.

For tests, I want each receiver driven with the saved/changed action and the error action. The first should cause no status text change and no spinner change. The second should still read its extra and update the status as before. The permission path should run `applySoundWithPermission` only when both values differ from -1 and write-settings access is granted. Both sentinels should be reset to -1 when access is refused. Asset loading should prefix the folder only when it is non-null and non-empty. Cancel-download and `stopBlink` should be skipped when either guarded reference is null.